In the "My" fragment, the helper that sets the night-mode toggle from the saved preference is named as if it loads cached user info. The name misleads anyone reading or changing this code. It should be renamed to describe what it actually does, with no change in behaviour.

Today `loadCachedUserInfo` only checks `AppConstants.isNightModel()` and sets `tgNight` checked or unchecked to match. Its own comment says it syncs the night-mode switch state. It is called just before the `OnCheckedChangeListener` is attached, and the inline comment there explains why: syncing after attaching would fire `toggleNightMode` on load and recreate the activity. The name points a reader toward user data, and that makes it easy to move or "fix" the call without seeing the ordering constraint. I'll rename it to `syncNightToggle` and update its one call site. The call stays in the same place, before the listener.

This is a pure rename, so behaviour must not change. The toggle still reflects the stored mode, and the listener still must not fire on load. A test worth keeping would start the fragment in both night and day modes. It should assert that the switch matches the stored mode and that no activity recreation is triggered. I should search the project for other references to the old name, although as a private method it probably has none. The related parameter renaming in `clickRemark` belongs to the same cleanup and does not touch this file.